The dashboard fragment keeps its TaskScannerModel in a field called viewModel, which is misleading: it is not an Android ViewModel but a plain model set by hand. Rename the field so its name states what it holds, keeping behavior unchanged.

In DashboardFragment, the field typed TaskScannerModel is named viewModel. observeSizes() uses it to subscribe to getPercentageUsedRAM() and getPercentageUsedStorage(). DashboardFragmentInjector.injectDependency assigns it directly, and its doc comment calls it "the dashboard's viewModel field". The name suggests an architecture-components ViewModel with lifecycle handling, and this model is not one. That confuses readers. I rename the field to taskScannerModel so the name matches the type.

The field is package-private, and the injector writes to it from the same package. So the injector's assignment must change together with the fragment, or the build breaks, and its comment should change with it. I keep the field's visibility and type as they are, because the injector depends on that access. Other places that touch the field, such as tests in the same package, probably need the same rename, and I should search for them. Behavior should not change. Any existing test that injects a fake model and checks the RAM and storage observers should still pass after it is updated to the new field name.